The sort screen test in CatalogueTest has an extra step: after the "No Data Found" check, it points Global.MAIN_API_URL at an unreachable address and submits again. This step is redundant, adds flakiness and time, and mutates global state mid-test. The test should be simpler and deterministic.

Right now, after tapping tvSubmit on the sort fragment, the test waits for the "No Data Found" toast and asserts the screen is still sortBy. Then it resets ShadowToast, sets Global.MAIN_API_URL to unreachable(), submits again, waits for the same toast text, and restores the URL to server.apiUrl(). The second round expects exactly the same toast as the first. So it does not tell a network failure apart from an empty result, and it adds nothing the first assertion lacks. Swapping a global static mid-test is also fragile. If the wait times out before the restore line runs, later steps and maybe later tests keep hitting the unreachable URL.

I'll delete that whole block rather than try to make it assert something distinct. The unreachable case probably belongs in a dedicated test with its own setup. The rest stays as it is: the tvOffer click and the OfferFragment screen assertion still follow. Nothing else needs to change.